Once the tutorial tour has been completed, players have no in-game way to go through it again. Pressing and holding help (shift+slash) while looking at the tree should restart the tour from the beginning. Until that happens, players who forget the steps are stuck.

Right now a finished tour stays finished. The `done` flag in anrro_tutorial.dat is set, and nothing in the tree screen clears it. The existing test next to this one checks that the settings path leaves `done` false. I need a key-driven route as well. Holding shift+SLASH with the tree in focus should reset the tutorial state and start the tour again at its first step. I want a hold rather than a single press so that someone who just taps `?` does not wipe their progress by accident. That means the handler has to count ticks while the key stays down and fire only once the hold passes a threshold. The test holds for 80 ticks, so the threshold has to sit below that.

For the test I use a `toured()` Play. I open the inventory, hover `PISTON`, click `PISTON_GOGGLE`, close, and let it `SETTLE`. Then I hold the key for 80 ticks and release it. After that, `done` must be false in anrro_tutorial.dat, and a dump taken after two more ticks must show "Practice 1/14". That proves the tour restarted from step one, not just that the flag was cleared.